The Grow test steps keep their own private ways to do account work: post a form to the stub server, register a parent through the SMS code and sign-in calls, fill in the login screen, and pause and resume a window. Other test areas need the same things, so this logic is repeated and can drift apart. Grow's tests should use the shared account steps. This file should keep only what belongs to Grow: uploading a picture as the app does, and a new parent logging in and creating their first child.

Right now GrowSteps holds a general `call(path, form...)`. It opens a connection to the stub server under "/v1.2/". For normal fields it writes a url-encoded form. When the last value is a byte array it writes a multipart body instead. It returns the whole JSON reply. On top of that sit `signUp(mobile, name)`, which sends an SMS code, signs in with role 16, a fixed password and gender 1, and then fetches a token; `home`, which types the mobile number and password into LoginActivity by hand; and `comeBack`, which climbs to the top parent and pauses and resumes it. None of this is about Grow. These are account and navigation steps that any feature test ends up needing.

The shared account helpers already offer `call`, `signUp`, `logIn`, `comeBack`, `confirm` and `child`, so I drop the local copies and import them. `signUp` there takes the password and gender as arguments. So `newParentHome` passes "123456" and 1, which are the values the old local version hard-coded, and the registration stays the same. In `home`, the two `type` calls and the click on R.id.login become a single `logIn(current(login), mobile, "123456")`. The LoginActivity import and the Activity and Instrumentation imports go away with `comeBack`.

The shared `call` is different in one way I need to handle. Judging by how the tests use it, it probably hands back the reply's "data" object, not the whole reply: the tests now cast its result to JSONObject and read "code" from it directly. It also probably does not handle multipart bodies. Uploading a picture is the one multipart request Grow makes. I will not make the shared helper multipart-aware just for that. Instead I write a dedicated `upload(token)` here. It builds the body the way the app does: a token part, an "action" part of 2, and an "images[0]" file part named 0.jpg. It posts to `StubServer.PREFIX + "image/upload"` rather than a hard-coded version path, so a change to the prefix cannot leave this helper behind. The JPEG comes from a small blank `BufferedImage` written through ImageIO, in a `jpeg()` helper. The test class probably built that image itself before, since its ByteArrayOutputStream import goes away.

The reply to an upload is keyed by an entry whose name I do not want to assume. So `upload` takes the first key of "data" and reads "url" from it. That works while the stub returns a single image per upload, which is all this helper sends. If the stub ever answers with several entries, the first-key choice would need another look.

GrowTest has to move with this file. It now imports the shared helpers explicitly and calls `signUp` with four arguments. It gets the student id through `child(other, "小豆", "2021-03-01", "妈妈")` instead of unpacking "stid" itself. It reads the invite code from the cast `call` result, and confirms deletion with `confirm()` instead of clicking the positive button of the latest AlertDialog. The class comment for GrowSteps also changes to say what it now holds: Grow's own upload, plus a parent who logs in and creates a first child.

The tests should show that nothing changed in behaviour. The relative-binding test still needs a signed-up parent whose token works for "student/create", for "note/publish" with a url from `upload`, and for "relation/bind". `newParentHome` must still reach CreateChildActivity and then a timeline with the star on. The delete flow must still end with "删除成功". If `upload` formed the multipart body wrongly, the publish step would fail at once, so the existing tests already cover it.